Every test that needs the local store backend builds its own `LocalStoreServer`. There is no single place to adjust how the backend is obtained, so any change has to be repeated across many test classes. Tests should get the store backend one shared way.

Right now the sign-out test opens `new LocalStoreServer()` in a try-with-resources block. It then sets "token-1" on `AccountStateHolder`, calls `AccountManagerHelper.logout()`, and checks that the session ends at the backend. Many other test classes do the same, some inline and some in a `@Before` method. Whatever the backend needs at creation therefore lives, or would have to live, in each test.

I want a small factory, `TestServers.store()`, that returns a `LocalStoreServer`. Because the variable type and the closing behaviour stay the same, both the try-with-resources tests and the `@Before` tests can switch with a one-line change. A JUnit rule or a common base class would also work, but it would force the inline try blocks and the field-plus-`@Before` tests into one structure. That is more churn than this needs.

The factory probably must still hand out a fresh, closeable server on every call, so that tests don't share state. Each test class also needs the new import. The sign-out test itself should keep passing unchanged: the backend still receives the logout and the token is dropped.